The auction-state enum in LVDOConstants has an unclear name, a_2, and its code accessor is just a(). The same goes for the advertising ID and limit-ad-tracking fields, which are named a and b. Code that checks ad blocking, picks the auction winner or fires tracking is hard to read. The names should say what they mean. Behavior and the measure codes sent to the tracker must not change.

Today checkAdBlock returns an LVDOConstants.a_2 value. It returns BLKED_AD_CONTROL when the placement is disabled. It returns BLKED_CAP when the impression count inside the current cap interval has reached the cap. It returns BLKED_PACING when fewer than pace minutes have passed since the last impression. Otherwise it returns null. Readers have to jump to LVDOConstants to learn that a_2 means the mediator's auction state and that a() yields the short measure code such as "bcap" or "bpace". I want to rename the enum and its accessor to describe exactly that, and rename the two static fields to advertisingId and limitAdTracking. A rename is the right fix here; a wrapper or an alias would leave both names in the code.

This is a pure rename, so the order of the checks, the preference keys, the pacing arithmetic and the null return all stay as they are. The constant names and their code strings stay identical, so what reaches the tracker endpoint is unchanged. Every user has to move at the same time, or the build breaks. That includes Mediator's status field and its getter and setter, MediatorUtil, TrackingHelper's won check and item creation, LVDOAdUtil, the mediation managers and the advertising-ID lookup. Any other references still need a project-wide search. A test should confirm that checkAdBlock still returns the same constants in the disabled, capped and paced cases, and null otherwise. It should also confirm that each constant's getCode() returns its original string.